When the single-game anti-addiction countdown for a minor is started a second time, for example by a later minor notification from the JS bridge after login, the earlier countdown keeps running next to the new one. Played time is then counted twice per cycle. After a switch to an adult account, the old countdown also keeps adding time. The goal is that only one countdown ever runs, each cycle counts once, and switching to an adult stops a minor's timer.

Today `CertSingleManager.startAntiAddiction` gets the shared `AddictionHandler`, builds a fresh runnable and posts it under "start_single_game". Its own comment says each call replaces the stored runnable, so `stopAntiAddiction` removes only the latest one. Any earlier runnable that is still pending keeps firing and rescheduling itself. A second start therefore leaves two loops adding to the stored single-game time. Stopping for an adult clears only one of them, so the minor's time keeps growing. The smallest fix I see is to call `mHandler.stopHandler()` at the top of `startAntiAddiction`, before posting. A restart then takes the place of the running countdown. I prefer this to tracking a list of runnables, or guarding with a "running" flag that could go stale across account switches. In `OneSDKAbstract` I also want `preventAddictionData()` to run only inside the first-time setup block. It probably should not run again on every login or switch. That needs a check against how the manager handles repeated calls.

The tests should pin down both paths, reading the played time from the "onesdk_sp" preferences. In the first, a 12-year-old logs in and the first cycle brings the stored time to 180. Then `isMinor("12")` starts the countdown again. One tick should reach 360, and a further 180-tick should reach only 540, not more. In the second, a 14-year-old switches to a 25-year-old account. After `getSPHasAdult()` becomes 1, a 360 tick should leave the time at 180.